InstanceLabel can only report how wide it needs to be to show its whole text and icon on a single line, with a floor of some minimum. Callers that lay labels out in a fixed-width cell cannot find out how tall a label becomes once its text wraps, so long text either overflows or gets cut off. When given the width available, the label should report the size it needs with its text wrapped to that width. That size is the widest line, never more than the width, and the height of all its lines, with icon and insets counted.

Right now calculateMinimumWidth measures the full text on one line with the font metrics. It adds the icon width plus the icon-text gap and the left and right insets, and returns the larger of that and the minimum it was given. That answers only "how wide on one line". It says nothing about height, and the answer can be wider than the cell the label has to fit into. A layout that fixes the width first and then asks for height needs a different question answered: given this width, how big do you get?

I'm keeping the method name, because callers use it, and changing it to take the available width and return a Dimension. The text area is the width less the insets and the icon part, clamped to at least 1 so a tiny width can't go negative. I split the text on newlines into paragraphs and fill each one word by word on spaces. A line breaks only when it already holds a word, so one word wider than the area still takes a line of its own. The widest line is capped to the text area, and the total width is capped to the given width. The height is the line count times the font height or the icon height, whichever is larger, plus the top and bottom insets. Null text counts as empty, and empty text gives zero lines. One thing to watch: text made only of newlines yields no tokens, so it counts as one line.

Every caller of calculateMinimumWidth now gets a Dimension and passes a width instead of a minimum, so each call site needs a look and an update. A test should pin down several cases: a short text's width is its string width plus the extras; a long text wraps into more lines and never exceeds the given width; an oversized single word doesn't loop or vanish; explicit newlines force breaks; and an icon taller than the text sets the height.